The internal coordinate projection returns a different number of rows on later calls than on the first call. On the first call some bond angles and some dihedrals are skipped, but they are still remembered, and later calls build rows for every remembered coordinate. So the projection matrix changes size between calls on the same molecule. Row counts should be the same on every call, so that results can be compared and combined across geometries.

On the first call, when icsp is null, the code walks the bond angles from getInternalsForType and calls icsp.addInternalCoordinate on each one at the top of the loop. Only after that does it check the atom indices and possibly continue past the angle without writing a B-matrix row. The dihedral loop over type 3 works the same way. It records every dihedral, but builds a row only when addDH is true, which means the bond between the two middle atoms has type 4. On a later call, the reuse branch calls icsp.setCartesianCoordinates and rebuilds a row for every coordinate stored in icsp. That includes the skipped ones, so the row count grows after the first call. The existing comment even states this.

My fix is to store a coordinate only where a row is actually produced. For angles, I move the add to just after the skip check and before getBMatrixLine. For dihedrals, I move it inside the addDH block. I considered the other approach the code suggests, which is to repeat the same filters in the reuse branch. I prefer making icsp hold only what was kept, because then the filters live in one place and the first call stays authoritative. The comment in the reuse branch also needs updating to match. One edge case: a coordinate skipped at the first geometry stays excluded at later geometries even if it would pass the check there. That is acceptable, because a stable size is the point. A test should call the projection twice on one molecule, with geometries that cause some angles and non-type-4 dihedrals to be skipped, and assert that the row counts are equal. Callers may have made assumptions about the old counts, and that probably still needs a check.